The coupon model entity classes refer to the OData library types through short names whose meaning is unclear (v7_2, dc, j2_2, ef, u5_2, y5_2, z9_2). Reading BillingAddressEntity, you cannot tell what the base class is, what the static handles are, or what the parcel code builds without opening each type. I want these classes, and the sibling entity classes in the model and app packages, to use the library's descriptive type names (EntityValue, Property and so on). Behaviour must not change: same property names, parcel format, entity set and type, and the same cast on unparcel.

BillingAddressEntity today extends v7_2 and implements Parcelable. It declares eight static volatile dc handles, each resolved on ODataModel.EntityTypes.baddressType through T with a property name ending in "_Badd". Its second constructor takes a j2_2 for counts and passes it to super with baddressType. writeToParcel turns the entity into a string with ef.b(this, 32) and writes that string. The CREATOR obtains a z9_2 through z9_2.g(ODataModel.context), wraps it in a new CouponDataService typed as y5_2, parses the string into a u5_2 query with n8_2.B1, and then fixes the entity set on that query with R0 before the result is cast back to BillingAddressEntity.

Nothing here is broken at runtime. The problem is that every declared type is an unclear short name, so the purpose of each piece is hidden. The library exposes the same types under readable names: EntityValue for the base, Property for the handles, SparseMap for counts, EntityJsonFormatter for the string form, JsonEntityProvider, DataService and DataQuery for the unparcel path. I intend to use those in the imports, the extends clause, the field types, the constructor parameter and the local variables.

I am keeping the scope to type names and leaving the method names alone: T, b, g, B1, R0 and S0 stay as they are, and so does n8_2, whose import is unchanged. Renaming those calls too would spread into call sites well beyond this file, and I am not confident what each one should be called. Doing only the types keeps each edit a pure spelling change that the compiler checks. It has to be the same type under a new name, and all the usages have to be renamed together. Otherwise calls like CouponDataService accepting the provider, or super(withDefaults, type, counts), would stop resolving.

The strings passed to T must stay exactly the same, suffix included, because handles are found by name in the metadata. The same goes for the argument 32 to the formatter and the entity set given to R0. The cast in createFromParcel depends on that set and type, so I will not touch the query setup. The comment that each unparcel builds a new CouponDataService stays true. I am not changing that cost here.

Other entity classes need the same treatment so the package stays consistent. FinalEntity in the model package and the app package's own BillingAddressEntity and CouponOrder all use the same short names. FinalEntity and CouponOrder also use y0_2 and w7_2 for list handling, which become ListCast and EntityValueList, while ze stays as it is. The FinalEntity handles resolve on finalType and remain separate objects from BillingAddressEntity's handles even where the names match. Any further classes that still import the old names probably need a look as well.

For tests, compiling is the main check, since a wrong mapping shows up as a type error. Beyond that, I want a parcel round trip of BillingAddressEntity: write it, read it back through CREATOR, and compare the property values. That pins down both the string format and the cast. A check that the class loads and that all eight static handles are non-null after loading would catch a renamed property string. It would also catch a type being resolved against the wrong entity type.